The generated data-binding classes call the view-mapping and invalidation helpers through short, unclear names like G(...) and E(). That makes them hard to read and to check against the standard data-binding API. They should call the helpers by their descriptive names, with the same behaviour.

In RegistrationIntroBindingImpl, the public constructor maps the layout's views by calling G(bindingComponent, root, 15, null, sViewsWithIds). The receiving constructor ends by tagging the root with the binding under BindingKeys.dataBinding and then calls E(). From the sibling bindings I can tell what these do. G builds the bindings array and E marks everything dirty and requests a rebind, so they are mapBindings and invalidateAll. The same holds for A, C and E on included bindings, which are executePendingBindings, hasPendingBindings and invalidateAll. The one-letter names hide this. I rename the calls rather than wrapping them, because a wrapper would add another layer of indirection.

Nothing else changes here: the slot count of 15, the null includes, sViewsWithIds, the root's setTag(null) and the tag order all stay the same. The other bindings need the same rename, including OlympiadFragmentBindingImpl's calls on its included olympiadView. Some comments still mention E() or H(), and those probably need updating too. A test should inflate the layout and check that the root carries the binding tag and that hasPendingBindings() is true right after construction.